The screen layout tests point the app at the stub backend by setting endpoint fields by hand. That skips the app's own environment switch and config download. They should reach the backend the way the app does at start, so they exercise the real configuration path.

AppStartTest already has the two helpers this needs. asOnDevice sets java.vm.name to "Dalvik" so Retrofit picks the main-thread callback executor. waitFor runs the main looper in 100 ms steps until a condition holds or the step count runs out. Both are package-private static methods. The Kotlin ScreensLayoutsTest lives in another package, so it can't call them. Copying them there would leave two drifting versions of the same device-clock logic, so I'd rather widen both to public and reuse them.

The tests will now call asOnDevice, change the environment to the stub backend, request the config from the server, and use waitFor until isConfigAvailable before restoring it. waitFor's signature and stepping stay the same, so AppStartTest's own callers keep their behavior. What needs pinning down is that the config arrives within the step budget. A failing assertTrue on waitFor's result shows that clearly.